The four slots of RedPrimaryLambdas currently wrap content taken from RedContentLambdas and RedExtraLambdas. The other red-screen holders wrap the shared RedScreenContent2 entries and DialogButtons lambdas. The primary slots should draw from those same shared sources so each slot shows the intended icon, content or button consistently across the screen.

Right now the static block in RedPrimaryLambdas wraps four enum-style constants in s1.S1Kt.b_2 with false and a fixed int per slot. The first two are RedContentLambdas.PRIMARY_FIRST/SECOND and the last two are RedExtraLambdas.PRIMARY_THIRD/FOURTH. The sibling holders are moving to the shared RedScreenContent2 instances and to DialogButtons fields typed as kotlin.jvm.functions.Function3. Keeping this class on its own containers would leave two separate sources for the same screen content. So I point the first two slots at RedScreenContent2.emptyContent and volverIcon, and the last two at DialogButtons.EllipsisTextButton and ListoTextButton, typed as Function3.

The b_2 keys (890513238, -816860490, 53572653, -1139569557) and the false flag stay untouched, so composition identity doesn't shift. The mapping of each slot to a specific instance is the part I'm least sure of. It is probably inferred from where the holder is drawn, so I'll check that against the call sites. Whether RedContentLambdas and RedExtraLambdas still have other users needs a look. A test should pin that each field is non-null and wraps the expected instance.